The notification screen fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names, and it reaches the hosting activity and its own root view through helpers whose names say nothing. A reader can't tell which hook inflates the layout and which wires up the views, or which helper may fail when the fragment is detached. The wanted outcome is that this fragment reads as an ordinary androidx fragment, like the other screens being brought in line, with no change to what the user sees or can do.

Today `Fragment_notification` extends `p_2` and overrides `O` and `a0`. Going by their bodies, `O` inflates `fragment_notification` and loads the shared preferences. `a0` binds the toolbar, shows the saved-threat count and wires the two click targets, then calls `loadIgnoredIssues` and `populateIssues`. The fragment gets its activity through `f0()` and its root view through `i0()`. Nothing in the names says any of this, so every reader has to infer it from how the methods are used.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the two overrides to `onCreateView` and `onViewCreated`, which is what their signatures and bodies match. I'll replace `f0()` with `requireActivity()` and `i0()` with `requireView()`. Those replacements state the contract openly: each throws if there is no activity or no view, which is probably what the unclear helpers did already. I considered the nullable `getActivity()` and `getView()` instead. I'm not using them because nothing here handles null, and silently skipping the UI updates would hide real lifecycle mistakes. I'll keep the `final` modifiers and the method bodies as they are, so behaviour shouldn't move.

The edge cases are about timing. `loadIgnoredIssues` and `populateIssues` call `requireView()`. From `onViewCreated` the fragment's view should already be set, so that is fine. `populateIssues` is probably also reached later through the `CallbackAdapter(0, this)` when an issue is ignored. That path only runs from a click inside the live recycler, so the view should still exist. Both need a look, though, to confirm nothing calls them after `onDestroyView`. The same applies to `ActionClickListener(2, this)`: I need to check that its constructor, and `CallbackAdapter`'s, accept a `Fragment` and not only the old base type. Otherwise they will stop compiling once the class no longer extends `p_2`.

This fits a wider sweep. `App_lock`, `Safe_folder` and `Lock_screen` get the same treatment: `Fragment` as the base, named lifecycle methods, `requireActivity()`, and in their binding code `ViewBindings.findChildViewById` in place of the unclear lookup helper. This fragment has no binding code, so it only needs the base class, the overrides and the accessors. Any other code that refers to this fragment as a `p_2` will need the same update.

A test should launch the fragment in a host activity and check the visible results. The threats text should show the count of comma-separated entries in `saved_virus_list`, or "0 Threats" when that value is empty. The ignored text should show the count from `ignored_issues_list` with the empty entry dropped. The issues text should read "No issues found" or "N issues found", and the recycler should have an adapter set. A second check should ignore an issue and confirm that the list and counts refresh without a crash.